Many field and method names in the map screen and the classes it talks to describe something other than what the code does. The queue of move characters is called `speech`, an actor's facing is `moveType`, and the bubble countdown is `groupId`. Tile images are `spriteSheets`, the animated-tile list is `blockedCells`, and the engine's message queue is `chatLog`. These names mislead anyone reading or changing the map, actor or battle code. I want these identifiers renamed to match their real roles across every file that uses them, with no change in behaviour.

The map screen keeps several fields whose names contradict how they are used. `initState` starts at 0. The constructor checks it once, sets `killCycleLength` to 134 and then sets it to -200, which looks like a tick marker rather than a state. It probably relates to encounters, but I still need to check the code that reads it. The `<r>monster` directive parses an integer into `monsterId`, and the reset path clears it to 0. It is probably an encounter rate, not an id. `animFrames` holds four integers parsed from `<r>anim` and is passed every frame to `moveDecor`, so it describes decor movement, not frames. `birdParam` is only ever a name handed to `NpcDialog.lookup`, with "24" as the default. The 24 images loaded from `/d/N.dat` are drawn only as tiles, indexed by `image / 16`. Yet they sit in `spriteSheets`, loaded by `loadSprites`.

`blockedCells` is the least accurate of these names. Cells go into it during `loadMap`, and `drawBlockedCells` then redraws them every frame on top of the scrolled buffer. That per-frame redraw is what animated tiles need. Nothing I can find treats these cells as impassable, so the name suggests collision logic that isn't there. I'll call the list `animatedCells` and rename the drawing method to match.

On the actor side, `NpcDialog.speech` is not text. `update` consumes it one character at a time as a move script: 'a'–'d' turn, '5'–'8' step and '1'–'4' move. `moveType` is the facing direction, and `pickActorFrame` does not pick a frame. It maps `phase` to a facing: below 2 gives 6, below 4 gives 1, below 6 gives 2, otherwise 5. `lift` is subtracted from the draw position the way a sprite height would be, and packet 19 resets it to 0 alongside `spriteWidth`. `groupId` only counts down while a speech bubble is drawn. `imageName` and `slotA`/`slotB`/`slotC` are an effect animation name, its frame (127 means reuse `phase`), an x offset and a y offset. `menuX`/`menuY` become `bubbleX`/`bubbleY`.

I considered leaving the names alone and adding comments. However, these fields are public and read from the map screen, the battle screen and the engine, and a comment on the declaration does nothing at the distant use sites. Renaming is the option that actually fixes the confusion. In the engine, `chatLog` becomes `messageQueue`, `layouts` (which holds queued `#ch` commands) becomes `pendingCommands`, and `mapData` becomes `mapScreen`. In the battle screen, `hurting` becomes `barsVisible`, and the constructor's doc comment and the escape comment get updated wording.

Every reference has to move together, including the ones in files I haven't opened yet. A missed public field will show up as a compile error, which is at least easy to catch. Initial values and literals must stay exactly as they are: -1000 for the bubble positions, "24" for the bird, the array size of 7 and the 134/-200 pair. No condition may change either, including the effect-frame sentinel 127 and the `% 2 == 0` check before `focusActor` moves. Log strings such as the `<pmg>` message stay byte-for-byte the same, because the battle screen blanks queued entries by that prefix.

Since this is a pure rename, the checks should show that behaviour is unchanged. Appending to `pendingMoves` and calling `update` while the actor is at its target position should consume one character per call and return 2. `facingFromPhase` should keep the phase-to-facing mapping above. An effect with frame 127 should draw using the actor's phase. `<r>monster N` should set `encounterRate` to N, and the reset path should clear it to 0. Finally, the whole project must compile with no leftover references to the old names.